The playlist detail screen is unreliable when the user switches playlists. If another playlist is opened while one playlist's tracks are still being pulled from the server, the fetched tracks can land in the newly opened playlist instead of the one they belong to. Opening a playlist with no local tracks can leave the previous playlist's rows on screen. A playlist can also be wrongly treated as already pulled when its server id happens to appear inside another pulled id. Each playlist should show and store exactly its own tracks.

The server pull in syncRemoteTracks starts an AsyncTask. Its download runs in doInBackground, but the database inserts happen in onPostExecute on the main thread. Those inserts read the fragment's playlistId and syncId fields at that moment: for isInPlaylist, for the sync_id and playlistId columns, and for Prefs.appendUserPlaylistDetail. If the user opens another playlist before the task finishes, those fields already hold the new playlist's ids. The old playlist's tracks are then inserted under the wrong playlist, and the wrong syncId is marked as pulled. I will copy both ids into final locals when the task starts and use only those locals inside it. That is simpler than cancelling the task on switch, and a cancelled task would drop tracks the user still expects to see.

Two smaller faults sit next to this one. The "already pulled" check uses hitedUrls.contains(syncId), which matches any substring, so one id that is contained in another counts as pulled. I will prefix ";" to the stored string and search for ";" + syncId + ";". This probably matches how appendUserPlaylistDetail separates entries, with a trailing ";", and I still need to confirm that. The second fault: after loadTracks, notifyDataSetChanged is called only when tracks.size() > 0. An empty playlist therefore keeps the previous playlist's rows on screen. Notifying every time costs nothing and fixes it.

A test should open a synced playlist and, before its fetch runs, open a second playlist. It should then check that each playlist holds only its own tracks and that the second one shows no stale rows. A further check should confirm that an id which is a prefix of another pulled id still gets fetched.